Several screens turn the response `data` into `Error20050Data`, and the device manager also turns it into `DeviManagerEntity`, by force-casting `data` to `JsonElement` before handing it to Gson. If `data` is ever not a `JsonElement`, these casts fail at runtime. The screens should parse `data` as it is typed, so the 20050 dialog and the device list still work.

Today `DeviceManagerActivity` casts `it.data` to `JsonElement?` for both the 200 device list and the 20050 payload. Login, reset-phone, reset-phone-code, account-deletion and bind-other-phone screens do the same with a non-null `JsonElement` cast, and a comment in `DestropActivity` notes that the cast needs `data` to be a `JsonElement`. I drop every cast and the `JsonElement` import and pass `it.data` straight to `Gson().fromJson`. That only compiles if `data`'s declared type already matches a `fromJson` overload, so I still need to check the response model's `data` field rather than assume it. The casts are a silent runtime bet, which is why I don't keep them.

Edge cases. What happens when `data` is null now depends on which overload is picked. The 200 branch still does `entity.connects!!`, so a 200 without `connects` still throws. I'll update the `DestropActivity` comment. Tests should parse a 200 with `connects`, a 20050 payload, and a null `data`.